The Robolectric start harness can launch an activity by name, but it cannot pass intent extras. Activities that read string extras from their launching intent therefore can't be started in a realistic state. I want a way to supply string extras from the command line, alongside -Dstart.activity and -Dstart.png.

StartApp builds an Intent in one of two ways. If -Dstart.activity is absent, the else branch is not taken and the manifest's launcher is used. Otherwise it is a bare Intent with setClassName on the application's package. It then casts the class named by the property to an Activity type and drives it to resumed. Nothing ever puts extras on that intent, so any activity that expects data from its caller starts empty or fails. Since the harness is already configured through system properties, I'll add one more, -Dstart.extras, formatted as "key=value;key=value". I'll apply it after either intent path so it covers both.

On edge cases: I split each entry on its first '=' only, so values may themselves contain '='. I skip entries with no '=' at all, which also covers the empty default. Values stay strings. Typed extras would need a richer syntax, and I don't need that yet. A value containing ';' cannot be expressed. The class Javadoc needs to describe the new property. A check should confirm that the started activity's intent carries each pair, including a value with '=' in it.